When the root certificate config is loaded at startup, no CRL directory is set, so the CRL loading thread has nothing to read. It should point at the directory the CRL download service writes to, the crl folder under its save directory. That directory should exist even before the download service has started, so revocation checks work from the first load.

In the CRL part of the config loading, CinasRootCertConfig reads CRLUpdateTime and CRLUpdateUnit into their fields. Nothing there gives mCrlDirectory a value, so InitCrl and its thread have no real path to scan for .crl files. The files actually live where the CRL download service saves them. The download service's own settings already give that location: Constants.XMLFILE with the Constants.SAVE_PATH_NODE element. Reading it from there keeps one source of truth instead of adding a second path setting to the root cert XML. I'll take that value, append File.separator and "crl", and call mkdirs on the result so the directory exists even when the download service hasn't run yet. The existing catch for ASSPException should probably cover a failed read, but that still needs a look.

Other pieces need fixing at the same time. InitCrlThread currently shares one serial table across all issuers, so it should keep a separate map per issuer, taken from hmCrl. CertVerify.getIssuerUniqueId returns the subject ID, and it should return the issuer ID. A test should load the config with the CRL directory missing, confirm the CRL thread survives that first load, then place a CRL for each CA. It should check that a revoked serial counts as revoked under its own issuer only.